ServerBook keeps a book's reviews in a field called "sections", set through setSections, and the parsing code and comments repeat that name. Nothing there is a section. That misleads anyone reading how reviews are parsed and saved. The naming should say plainly that these are reviews.

Right now parseBookDetails reads the optional "reviews" array and passes the result of parseReviews to setSections. When the key is missing it passes an empty ArrayList<Review>, so the field is never null after parsing. In ServerBook the field of type List<Review> is named sections. getReviews returns it, and save() deletes the stored reviews and reinserts them only when sections is non-null. Behaviour is fine; only the name is wrong, and it disagrees with both the getter and the JSON key.

I could leave the field alone and add a setReviews alias. That keeps two names for one thing, so I'll rename the field and setter outright and fix the Javadoc in both places. This is a pure rename. The empty-list default and the null check in save() stay exactly as they are. I still need to search for any other callers of setSections across the project, since they would stop compiling. A test should confirm that a parsed book with and without "reviews" returns the expected list, empty in the second case, from getReviews.